The splash screen's remote-config fetch is written against task methods with unclear one-letter names. It is hard to tell which step chains a continuation, which runs only on success, which attaches the completion callback, and which checks the result. I want this code to use the standard public Play services tasks API with its readable method names. Behaviour must not change: the app still always reaches the main screen, and the ad settings are still stored only when the fetch succeeds. This matters because the splash flow decides how the app starts and which ads it shows.

In SplashActivity, the config settings are applied through com.google.android.gms.tasks.a_2.c on the config.b executor. The fetch is then built from configFetch.e.b() with three steps: .f on configFetch.c with a k6.f_2 built from the stored minimum fetch interval, .n with r5.f_2.f, and .m on config.b with a j6.d_2. The result is a g_2<Boolean>. An n4.c_2 listener is attached through .b(this, ...), and its f callback checks task.l() before reading interstitial_enable_splash, app_open_enable_splash and the banner id. None of these names says what it does, so anyone reading the splash flow has to guess.

I can map each call to its public meaning. The static call with an executor and a callable is Tasks.call. The executor-plus-continuation step that returns a task is continueWithTask. The two success-only chains are onSuccessTask, once without an executor and once with config.b. The listener attached with the activity is addOnCompleteListener with an OnCompleteListener, and l() is isSuccessful(). Renaming in place keeps the same executors and the same order. I would rather do that than rewrite the chain around higher-level remote-config helpers, because the comments describe navigation and failure behaviour that I don't want to disturb.

Binding the listener to the activity has to stay, so the callback still follows the activity's lifecycle. The success check has to stay the gate before anything is written to adManager.editor. The failure path still has to go straight on to navigateToMain. The helper objects k6.f_2, r5.f_2.f, j6.d_2 and j6.a_2 must now satisfy the public Continuation, SuccessContinuation and Callable types. That probably means changing those classes elsewhere, and it still needs a look. The n4.g_2 import goes away once nothing refers to it.

A test should pin down the two outcomes. When the fetch succeeds, the banner id and the splash flags are stored and navigation to the main screen follows, directly or through an ad callback. When the fetch fails, the stored ad settings stay unchanged and the app still navigates to the main screen.